The Robolectric job tests each find the app's last dialog in their own way. ProfileJobsTest has a private helper that waits for the dialog to show before it reads the view tree. MainJobsTest reads the latest dialog at once, with no wait, so it can pick up a dialog that is not showing yet, or a stale one. Every suite should look dialogs up the same way, waiting until a dialog is showing, so these tests stop drifting apart and stay reliable.

ProfileJobsTest has a private `latestDialog()`. It calls `idleUntil("a dialog")` until `ShadowDialog.getLatestDialog()?.isShowing == true`, then returns `dialogRoot` of that dialog. MainJobsTest has its own private `dialog()`, which only wraps `Screens.dialogRoot(ShadowDialog.getLatestDialog())`. It never waits, so a rename or delete flow can type into or tap a dialog before the app has shown it. That is probably a source of flakiness. The waiting version belongs in the shared `Screens` object, next to `dialogRoot` and `idleUntil`, where every suite can reach it. I am moving it rather than copying it into MainJobsTest, so the two copies cannot drift apart. `Screens` gains the `ShadowDialog` import.

In ProfileJobsTest, I delete the private helper and import `Screens.latestDialog` in place of `dialogRoot`, which this file no longer uses directly. The `ShadowDialog` import also goes. While I am in the imports, I move `FileDownloader` into alphabetical order. In MainJobsTest, every `dialog()` call becomes `Screens.latestDialog()`, and the helper goes. One edge case: a call right after `type` on the same dialog just sees it still showing and returns at once. After "确定" dismisses a dialog, though, the next loop pass has to wait for a new one. Also, `isShowing` on the latest dialog does not prove it is the new one. The existing tests that rename, delete and add folders should pass unchanged, and that is the check. Other suites may have similar helpers worth switching too.